A new support ticket's form has no way to attach media. Users filling out the ticket form should be able to pick images or files and have them collected for the form. The picked media should be ignored if the screen is already finishing when the picker returns.

Today NewTicketActivity registers a single mediaPickerLauncher for StartActivityForResult, and it routes results through CallbackDispatcher with case 13. Nothing collects media for the ticket's form. The chat form fragment does the same thing: a launcher whose result lands in a small helper that appends the picked paths to a LiveData. So I give the activity a MediaPickerHelper whose liveness check is !isFinishing. That check makes the helper drop results that arrive while the activity is finishing, and it already ignores any result that is not RESULT_OK. I also add a second launcher, formMediaPickerLauncher, wired through DispatchingCallback with case 9.

I use a separate launcher and do not reuse the existing one because the existing one already routes its result to a different handler. I register it at construction, the same way the existing launcher is registered. What still needs checking is that DispatchingCallback's case 9 really forwards to this activity's mediaPickerHelper.handleActivityResult, and that it casts the owner correctly. A test should confirm that an OK result with "selected_media_string_list" appends to pickedMediaLD, that a cancelled result leaves it unchanged, and that nothing is added once the activity is finishing.